Across the app, Android version checks compare Build.VERSION.SDK_INT against raw integers such as 19, 21 and 23. That hides which release each branch targets and invites mistakes. The checks should use the named Build.VERSION_CODES constants, with behaviour left exactly as it is.

In this activity, two places build a call intent. Each compares android.os.Build.VERSION.SDK_INT against a bare 23: below it they use Intent.ACTION_CALL, and otherwise Intent.ACTION_DIAL. The nearby comment explains why. From API 23 the call permission has to be granted at runtime, so the dialer is opened instead. The number alone does not say that 23 is Marshmallow, and the same literal appears again in a sibling activity's call button. I'm replacing it with android.os.Build.VERSION_CODES.M, which has the value 23. I keep the strict less-than comparison so the split falls exactly where it does now.

I'm keeping the fully qualified form because that is how this file already refers to Build, rather than adding an import. The other version checks across the project (KITKAT, JELLY_BEAN_MR1, LOLLIPOP, M) get the same treatment. Nothing changes at runtime, so there is no new test to write. A quick check on devices on either side of 23 can still confirm the call-versus-dial choice.